Every remote call in the asset stub casts the reply from `_invoke` to `InputStream`, even though that is already the declared type of the returned value. Around thirty methods do this. The compiler and IDE flag each one as an unnecessary cast, and that noise hides real warnings in the module. The same redundant pattern also gets copied into new stub methods. I want these casts gone so the class builds cleanly under unnecessary-cast checks. Every call must behave exactly as before: the same requests, the same reply decoding, the same retry and cleanup.

Each operation in `_AssetStub` follows one shape. It opens a request with `_request(name, true)` and writes any arguments to the `OutputStream`. It then assigns `_is = (InputStream) _invoke(_os)` and reads the result from `_is`, either through a helper such as `AssetHelper.read` or `ContentListHelper.read`, or directly with `read_string`, `read_long` or `read_longlong`. `RemarshalException` sends the loop back with `continue`. The comments say the finally block releases `_is`, which may still be null if `_invoke` throws. The only thing I want to touch is the cast on the `_invoke` result.

The cast is there because of habit, not need. `_invoke` on `ObjectImpl` returns the portable `InputStream` type, and the local `_is` is declared as `InputStream`. If that name resolves to the same portable type through the file's imports, the cast converts a value to its own static type. It does nothing at runtime and exists only to trigger warnings. I still need to check the import. If `InputStream` were bound to a subtype, such as a CORBA 2.3 stream, the cast would be a real downcast, and dropping it would break compilation. It is most likely the portable type, because the same `_is` goes straight into helpers like `AssetHelper.read` and `MetadataListHelper.read`, which take that type. But I'll confirm it before relying on it.

Suppressing the warning with an annotation on the class or on each method would keep the code and hide the symptom. That would also hide any future cast that actually matters. Turning the check off in the build settings would do the same across the whole module. Removing the casts is the smaller and more honest fix. The expression already has the right type, so nothing else in the statement has to change.

The edge cases are mostly about keeping behaviour exactly the same. Setter-style and void operations such as `_set_theAssetFactory`, `addAsset`, `destroy` and `setAdminState` assign `_is` and return without reading it. The assignment has to stay there so the finally block still sees the reply and releases it. The null-on-throw path is unaffected, because the assignment only happens if `_invoke` returns. Methods that fill holders, such as `provisioningGui`, `getCreateTime` and `getAssetProvisioning`, keep reading from the same stream in the same order. The later methods in the file use different spacing, for example `_invoke (_os)`. I'll keep each method's existing style rather than reformat them, so the edit stays limited to the cast.

Other stubs in the project probably share this pattern, and they may need the same cleanup so the warning disappears everywhere and not just here. I'll search for `(InputStream)` applied to `_invoke` results across the code base. I'll check each file's imports the same way before removing anything. Any place where the local is declared as a narrower type has to keep its cast.

For verification, the main check is that the class compiles with no unnecessary-cast warnings and no new errors. A type mismatch would show up at compile time, not at runtime. Any existing tests that drive the stub against a local ORB or a mock delegate should pass unchanged. A useful test would call a value-returning operation such as `_get_name` or `getN2BBAssetVersion`, a void setter, and a holder-filling method such as `getAssetProvisioning`. It should assert that the decoded values match what the servant sent. It should also check that the reply is still released after each call, including after a `RemarshalException` retry.